Reading the selected notice transaction type in the create-notice screen needs an explicit cast to NoticeTransactionTypeBean. This is because the type adapter hands back untyped items. The adapter's data should come back already typed, so callers need no cast, and a wrong item type shows up at compile time rather than at runtime.

In initData, affairType is read by taking the item at getSelectedPosition() from mTypeTextAdapter.getData() and casting it to NoticeTransactionTypeBean before calling getAffairType(). That cast is needed only because the adapter probably exposes its data as a raw or Object-typed list. The cure is to give the adapter a type parameter for its item type and declare mTypeTextAdapter with NoticeTransactionTypeBean. Once that is done, getData() returns typed elements and the cast here can go. I prefer that to a typed getter written just for this screen, because every caller of getData() gains from it.

The adapter class and this field's declaration are outside initData and still need changing. Any other callers that cast its items should drop their casts too. The code still assumes the selected position is valid and that the list is populated by the time initData runs. Nothing changes at runtime, so what matters most is that the code compiles cleanly. A small test could check that affairType matches the selected bean's getAffairType().